Every call to copyUrlToFile creates a new HTTP client from getDefaultHttpClient, and that client is never shut down. Its connection manager and pooled connections are left behind after each download, whether the download succeeds or fails. Repeated downloads can therefore pile up open connections and resources. Each download should release its client's connections once it finishes or throws.

Right now copyUrlToFile executes the HttpGet directly on a fresh client from getDefaultHttpClient and keeps no reference to it. On a non-2xx status or a null entity, it consumes the entity if there is one and throws an IOException. Otherwise it streams the entity into the file with try-with-resources. The streams get closed, but the client's connection manager is never shut down, so each call probably leaves its pool behind. That happens on the success path, on the status-check exception, and when execute or the copy loop throws.

I'll keep the client in a local variable and put the whole body in a try with a finally that calls client.getConnectionManager().shutdown(). That way every exit path releases it, including exceptions thrown by execute itself. Another option is to make the client shared and reuse it across calls. That would change how getDefaultHttpClient is meant to be used, and it may have other callers, which still needs a look. The status check, the exception message and the buffered copy stay as they are. A test should check that shutdown runs after a successful copy, after a non-2xx response, and when reading the stream fails.